Several local variables in PairResultActivity have numbered names that say nothing about what they hold: it1, net1, lable1 (misspelled) and chartLayout1. The worst is chartLayout1, because it sits right next to the field chartLayout. A reader can easily mix up the inner wrapper that centers a chart with the layout that receives it. I want these locals renamed to names that describe their role, so the date-picker launch, the nutrition request and the two chart-building methods are easier to read and safer to change. Nothing the user sees should change.

This is a pure rename of locals inside PairResultActivity. Nothing about behavior should move. Four places use throwaway numbered names. In the click handler, it1 is the Intent that opens SelectDateActivity with request code 100, and only when dateResult is empty. In nutrition(), net1 is the DhNet built for API.URL_NUTRITION. It sets no cache, adds foodTime, userID and type, adds one of breakfastId, lunchId or dinnerId depending on which meal string strings[0] matches, and then calls doGetInDialog. In the bar-chart method, lable1 collects the label strings and chartLayout1 is a fresh RelativeLayout that wraps chartView. The method that builds ElementsPercentChartView reuses the name chartLayout1 for the same kind of wrapper.

The names cause the problem. chartLayout1 next to the field chartLayout reads like a second instance of the same thing, when it is really a per-call wrapper that gets added into chartLayout or linearView. lable1 is misspelled and numbered even though only one list exists. it1 and net1 carry a "1" with no "2" anywhere in their scope.

I'll use dateIntent, net, labels and chartWrapper. chartWrapper is the important one: it says the view exists only to center the chart, and the existing comment already calls it "the wrapper". I'll use the same name in both chart methods so the shared pattern is visible. I thought about pulling the repeated case bodies of the position switch into a helper, since the three cases differ only in the label array, the chart class and the data. That would change structure rather than names, so it belongs in a separate change.

I'll leave the LABLE_TEXT1, LABLE_TEXT2 and LABLE_TEXT3 constants alone. They have the same misspelling, but they are fields and may be referenced from elsewhere, which still needs a look, so renaming them is out of scope. The same goes for first1, first2 and first3, and for the field chartView that each branch assigns.

Each new name has to be checked against its scope. net should not shadow a field called net in the activity, and labels and chartWrapper should not collide with anything else declared in those methods. I'll confirm that across the whole class before renaming. All of these are method-local, so no other file should need to change, and a compile of the module is the main check. Whatever the anonymous NetTask captures from nutrition() must still resolve after the rename.

No new test is really needed, but the behavior worth pinning is unchanged. The date picker still launches only while dateResult is empty. The nutrition request still sends exactly one meal-id parameter, chosen by the meal string, and none when the meal matches none of the three. Positions 0, 1 and 2 each add one wrapped chart, and any other position adds nothing. The percent chart still lands in linearView. A quick manual pass over the result screen, switching chart positions and picking a date, would confirm it.